The user comments screen binding no longer matches its layout. Its empty-state include is typed as a binding class that does not match what the layout actually includes. Its bind helper also points at a layout id that is not the comments fragment's layout. Binding the view can therefore fail with a cast error, or build the wrong binding. The binding's field types and layout reference need to match the real layout.

Today UserCommentsBinding declares emptyState as EmptyStateBinding and takes that type in its constructor. Its static bind passes ResIdsThird.userCommentsLayout to ViewDataBinding.bind. The doc comment says the cast relies on that id yielding this binding type. If the id is not the comments fragment's layout, the cast fails. The concrete UserCommentsBinding2 already needs its included views treated as CounterLayoutBinding. Its change handlers and the super call must then agree with the base class, or it will not compile.

I'll retype emptyState to CounterLayoutBinding in both the field and the constructor parameter. I'll also switch the id to ResIdsThird.fragment_user_comments and update the comment to match. I won't add a cast or keep two types. ListScreenBinding, EntryListBinding and StatsBinding get the same retyping and fragment_* id fix, along with their concrete subclasses. Any callers that read emptyState as EmptyStateBinding probably need a look. A test should inflate the comments fragment layout and call bind. It should check that the result is a UserCommentsBinding and that emptyState is a non-null CounterLayoutBinding.